The numeric entry handling in the target value widget keeps a throwaway `Number` local in two places, once when the edited value is committed and once when the text is coloured as a range hint, just to call `doubleValue()` on it. This is part of a wider tidy-up removing single-use locals across the app. Behaviour must stay exactly as it is.

In both places the code parses the edit text with the `DecimalFormat` from `StringUtils.getNumberFormatter()`. It first replaces a typed '.' with `I18NDigitsKeyListener.decimalSeparator()`, stores the result in `number`, and only then reads `number.doubleValue()` into `value`. The local adds nothing. I plan to chain `.doubleValue()` straight onto the parse call. The commit path and the live colouring path then read the same way, and this matches the inlining I am doing elsewhere, such as the error text in `BasicLceFragment` and the event post in `GraphPeriodChangedEventRaiser`.

Semantics must not change. `parse` still runs inside the same try block, so a `ParseException` from bad input is still caught where it is now. The `value < mMin || value > mMax` checks stay as they are, so out-of-range input is still not sent on commit and the text still turns red in the watcher. A test should confirm that a '.'-typed value parses under a comma-separator locale, that boundary values equal to `mMin` and `mMax` are accepted, and that unparsable text still falls into the existing catch.